IM4 images sometimes fail to load, or come back broken, when they come from a stream that returns fewer bytes per read than were asked for. Compressed Android assets can behave this way. The header, the directory entries and the per-image header are then only partly filled, so names don't match and sizes are wrong. The loader should read every header and directory record completely whatever the stream does. The stream opened for a seek-based load should be closed even when loading fails.

The IM4 reader calls InputStream.read in four places and never checks the return value. These are the 16-byte file header after reset(), the 4-byte count after skipping 8 bytes, each 72-byte directory entry (name at 0, file pointer at 64), and the 124-byte image header (width at 64, height at 68, ccx at 100, ccy at 104). read may legally return fewer bytes than requested. When it does, the rest of sBuffer keeps stale or zero bytes, JMM.ByteToInt decodes garbage, and ByteToString produces a name that never matches. A stream that gives a few bytes per call breaks everything.

I could write a loop that sums the read counts. Wrapping the stream in a DataInputStream and calling readFully is shorter and already loops until the buffer is full. It also throws EOFException on a truncated file, so the existing IOException catch turns that into a failed load instead of a half-decoded one. I create the wrapper at each call site rather than once. DataInputStream adds no buffering, so I think the position of the underlying stream, and its mark/reset and skip calls, stay intact. The same fix is going into the ZIP reader's block and archive headers.

In the seek-based open, sIS.close() runs only when LoadFromStream returns normally. I am moving the close into a finally block with its own ignored IOException, so the asset is closed on every path.

A test should feed the IM4 bytes through a FilterInputStream that caps each read at 3 bytes. It should then check that a named image still decodes with the right pixel.